The Net helper can only send URL-encoded form posts today. It has no way to upload a file or send a form that mixes text fields with files. Callers that need to attach files, such as record or report screens, have nothing to call. Some callers also expect a download method that just saves a file without reporting the outcome. Net should gain a file upload that returns the server's reply text, a multipart post that returns the HTTP status code, and that fire-and-forget download, so those screens can work.

Today the class builds an HttpPost from name/value pairs. It wraps them in a UrlEncodedFormEntity with UTF-8, runs the post through a new DefaultHttpClient, and hands back the raw HttpResponse. A url-encoded body cannot carry file contents, so uploads need a multipart body. I will keep the existing helper as it is and add one private method for the multipart request. It feeds every text field to MultipartEntityBuilder as a text part marked text/plain in UTF-8, so Chinese field values survive. Every file becomes a binary part keyed by its map key. It executes the request the same way the existing post does.

Two public entry points sit on top of that method. uploadFile(File, String) sends one file, using the file's own name as the part name and no text fields, and returns the response body decoded as UTF-8. post(url, params, files) returns only the status code. The callers want different things, one the server's reply and one a success check, so sharing the builder keeps the two from drifting apart. Neither throws. On an IOException the upload prints the trace and returns null, and the post returns -1000 as a sentinel no real HTTP status can take. This matches FtpUtil.uploadFile, which is being changed to swallow IO errors instead of propagating them. Callers must check for null and for -1000. downloadFileSpilt is only a thin alias that calls downloadFile and discards its result. I keep the name because callers probably use that spelling.

A test should check these things. Text fields reach the server as UTF-8 multipart parts. An uploaded file arrives under its file name. The reply body comes back intact. An unreachable URL yields null from the upload and -1000 from the post. The project also needs the httpmime dependency, which still needs a look.